The transfer list adapter loads its thumbnails through calls whose names say nothing: a type called `i`, an entry point `d.b.a.b_2.b(context)`, methods `a`, `b` and `d`, and fields `G` and `K`. Nobody can tell from reading it which call picks the image source, which applies options, which sets the thumbnail size or which targets the view. The same calls appear in the other list adapters. The thumbnail code in this adapter should read as plain Glide API calls, so it can be reviewed and maintained. What each row shows must not change.

In this adapter, most previews are built the same way. A request is obtained from `d.b.a.b_2.b(context)` and given a source through `a(...)`, or through `d(...)` for the archive icon. Options come from `buildImageOptions` or `buildIconOptions(6)` through another `a(...)`. Then `b(0.1f)` runs, and the request is sent to an ImageView with a final `a(...)`. When an AppFileInfo icon is already in memory, the code takes a bare request from `.b()` and writes the drawable straight into the fields `G` and `K`. The names are unclear, and the single-letter overloads of `a` make the chains hard to follow. The fix is to name the calls for what they do.

The chains line up one-to-one with Glide. The entry point becomes `Glide.with(context)` and the bare request becomes `asDrawable()`. Source-setting becomes `load`, options become `apply`, `b(0.1f)` becomes `thumbnail(0.1f)`, and the view target becomes `into`. `G` and `K` become `model` and `isModelSet`. The local type `i` becomes `RequestBuilder`, and the imports follow. I am keeping the structure of each case as it is: the one shared `thumbnailRequest` declaration that covers cases 2 to 4, the separate `thumbnail` and `into` statements, and the archive-icon branch, which goes straight to `into` without a thumbnail call. A smaller change keeps the diff easy to check against the old behaviour.

One option is to replace the direct field writes in the icon branch with `load(icon)`. That would read better, but it could behave differently, because `load` may do more than set the model. I want this pass to be a rename that keeps behaviour, so I keep the two assignments under their real names. That means I still need to confirm that `model` and `isModelSet` can be reached from this package. If they cannot, that branch needs its own follow-up. Likewise, `RequestBuilder` is used raw, without a type parameter, which matches how `i` was used. Adding generics can wait.

The edge cases are the ones the comments already describe. In case 4, a non-document item makes no request and leaves `lineImage` as the holder last had it. The `default` branch under case 4 sets an icon resource and never touches the request variable. Neither path changes. The two progress-related spots that load `task.item` into `imageHolder.preview` get the same renaming. I also need to make sure that `load(Integer.valueOf(R.drawable.ic_music_default))` and `load(document.icon)` still resolve to the overloads that `a` and `d` resolved to before, so the resource id and the drawable are loaded as those types and not as some other model.

The same single-letter calls appear in HistoryAdapter, SearchResultAdapter and DocFileAdapter, and probably in further adapters too. Each of those needs the same import swap and the same renaming. Otherwise the project ends up with both styles side by side. Once nothing else references `d.b.a.i` and `d.b.a.b_2`, I can check whether anything still uses them.

A test should bind a row for each case and check that the same model, the same options and the 0.1 thumbnail factor reach the same ImageView as before. For the preloaded-icon branch, it should check that the in-memory drawable is used as the model and that no load by source name happens. For the default and non-document paths in case 4, it should check that no request is made. A compile check across every adapter that used these calls would catch any call that no longer resolves.